ActionRunnable's `when` block carries comments about kinds it no longer handles: kind 2, and kinds 7 and 8. They describe code that isn't there, which misleads readers. The comments should only describe what the code does now, including what happens for types that aren't handled.

Right now `ActionRunnable.run` switches on `type`. There are branches such as 3, which casts `target` to `AppInitHost` and shows a status, and one that clears `verifyFaceCaptureBinding.root.foreground`. Before and after them sit comments about kinds that have no branch. Kind 2 is described as a transport lambda that nothing builds. Kinds 7 and 8 are described as a `ConversationManager` unread timer and its task. These notes explain where the missing kinds went, not what the code does. They also name members a reader can't find, so they are confusing. I'll delete them and put a single note at the end saying that any other type does nothing. Since the `when` has no else branch, that note matches the behaviour exactly.

The same clean-up is probably going on in the related mapper and dispatch classes, and their KDoc summaries need to match their real branches. A test could pin down two things. Unlisted values such as 2 or 7 should run without side effects or exceptions. Listed kinds like 3 should still cast `target` and throw ClassCastException on a mismatched type.